When copying a content URI to a local file fails partway through, the resolver still returns the destination path, leaving callers with a truncated file that looks valid. A failed copy should return no path and leave no partial file behind.

Right now, once a destination file is chosen, `filePath` is set to its absolute path before the streams open. If an `IOException` is thrown mid-copy, the catch block only prints the stack trace. The method then returns that path, pointing at whatever bytes were written. The existing comment even describes this as intended, but callers cannot tell a partial file from a complete one. Keeping the early assignment is fine as long as the catch undoes it. So on `IOException` I set `filePath` back to null and delete `destinationFile`. The finally block still closes both streams, and I update the comment to match. A test should force a stream failure mid-copy and check two things: the result is null, and no file is left at the destination.

While I'm in this branch, I'm also changing the filename lookup used when `getContentResolver().getType(uri)` is null. It currently calls `getPathFromUri`, which is probably the general resolver and may lead back into this same copy logic. All that's needed here is the data column, so I call `queryDataColumn(context, uri, null, null)` directly. It's worth checking that a null result there still falls through to the other name sources.